The ACK model uses names that no longer match the rest of the data layer. Its fields are timeStamp, type and location, and its mutable ackState field actually holds the database row id. The sibling entities are moving to timestamp, packetType, locationInfo and id. Callers reading across these models hit inconsistent names and a misleading "state" label. The ACK model should use the same vocabulary as the other entities, including its factory parameters. Its behaviour should not change: equality and copy keep ignoring the row id, and the stored values stay the same.

Today AckToServer is a data class with timeStamp, type, triedToSend, packetData, lockGroupId and location in its constructor. It also declares ackState in the body, so equals, hashCode and copy ignore it, and it stays null until something assigns it. The companion create function stores the timestamp divided by 1000 as a string, lowercases packetData and sets triedToSend to 0.

The naming problem is that the neighbouring entities are being aligned. KeyPacket, LockGroupProgrammingPacket and the admin message class are all going to timestamp and id. LockGroupProgrammingPacket already says packetType. The location result class is becoming LocationInfo, and its status part is becoming LocationStatus. ackState is the worst of these names, because the body-level field is really the row id, just like status and extraInt elsewhere. So I rename it to id and update the KDoc to match.

I could keep the old names and add aliases, but that leaves two names per field for no gain. A straight rename with matching factory parameter names is cleaner. One point needs checking: the import still points at com.evraren.mobile.sdk.data.location.LocationInfo, and that name now probably refers to the renamed result type rather than the old status type. So locationInfo likely carries the full location data, and every caller that passes a location needs a look.

Anything that calls create or the constructor with named arguments (type =, location =, timeStamp =) must be updated. So must any code that reads or writes ackState, probably including the database mapping for ACK rows.

A test should pin down that create still divides the timestamp by 1000, still lowercases packetData and still starts triedToSend at 0. It should also check that two instances differing only in id stay equal and share a hashCode.